On the delivery/collection items screen, a red status chip marks an item delivered below the agreed quantity, and it should let the driver pick the reason for the shortfall. Today tapping the red chip does nothing, while tapping the lime chip of a correctly delivered item opens the reason picker, where a reason makes no sense. The reason picker should open from a short item's chip, and the chosen reason (for example "Faltante") should show on that chip. Without this, drivers cannot record why an item came up short. A test should cover the flow.

In the adapter's `pintaChipStatus`, the chip is painted in one of three states. When the item's delivered quantity is below the agreed quantity, the chip turns red and shows the reason or a fallback text, but no click listener is set. When the quantities are exactly equal, the chip turns lime, shows the match text, resets the reason to "-", and only there is a listener set that calls `cantidad_motivo_action`. So the reason dialog hangs off the wrong state. That contradicts the method's own description, where the reason belongs to the below-agreed case and the equal case exists to clear it.

My fix moves the listener into the below-agreed branch and takes it out of the equal branch. There is a second problem to handle. Rows are recycled and the method runs again each time a quantity changes, so a chip that was once red could keep its old listener after it turns yellow or lime. To prevent that, I clear the listener with `setOnClickListener(null)` at the top of the method, before any branch runs. That way each state gets exactly the behaviour it paints. I could instead set a null listener inside every other branch, but one reset at the top is simpler and covers any branch added later. Once the reason is chosen, the dialog should update the chip text through `cantidad_motivo_action`. I still need to look at whether that call repaints the chip or sets its text directly.

The test goes in the payments wizard test class. It uses stop 2093 and forces the `ped_perf` extra field in `ordenDyn` to "0". The order probably has to be marked not perfect for the quantity to be editable here, though I should confirm that against how the screen reads that field. The test then starts the transaction activity and taps the first item's delivered-quantity view. It enters 9 in the quantity dialog and confirms, which should leave the item short and its chip red.

Next it taps `parada_item_cantidad_tv_status` and grabs the latest platform `AlertDialog` through `ShadowAlertDialog`. That means the reasons dialog is probably the framework `AlertDialog`, not the AppCompat one used for quantity, so I should check that `cantidad_motivo_action` builds it that way. The test asserts the dialog exists, clicks item 1, idles, and asserts the chip reads "Faltante". Index 0 should be the "-" placeholder, which the adapter comment says is offered first. So picking index 1 checks that a real reason gets through, not merely that a dialog appeared.